The DTO-to-domain mappers no longer match the reworked domain entities and DTOs, so the module does not build. Many targets also carry names that hide what they hold: on a rate data item, errorId holds the date and errorMessage holds the title, and a comment is needed just to explain the pairings. Every mapper should fill the domain models by their current property names, with each value going to the field named for what it is. Screens and the shared account state need this to read accounts, counters, payments and support data correctly.

Right now these mappers build domain objects through named arguments that no longer exist. AccountListItem is filled as rowId, lsNumber, objectName and mainLsNumber. AccountData gets camel-cased fields such as displayLs, fullAddressInfo, countRooms, telefonVchek and countersPointsData. Profile gets accountLogin and its siblings. CounterData gets type, maxRateDelta and needCheck. The worst case is RateDataItem, where date goes to errorId, title to errorMessage, period to errorText, bitness to rateNumber and id to rateCode. Its doc comment exists only to warn people not to break those pairings. Several DTO properties have been renamed as well: AccountDto now exposes balans, vhpeni, adresmass and emailvchek, and CountersPreCalculationDto exposes uslsArray, vhodSaldo, vhPeni, koplatePeni and oplachenoPeni.

The entities and DTOs were renamed, so the mappers must follow them. The shared account state now reads accountNumber and mainLs from AccountListItem. The selection loader now expects list results of AccountListItem and nullable AccountData for details. Argument names that no longer exist do not compile. I could keep the old mismatched names and extend the warning comment, as the RateDataItem mapper does now, but that leaves the confusion in place and the warning would soon go stale. Aligning names means each mapper reads almost as identity, so I can drop the RateDataItem comment. The comment on the LsListItem mapper should now say that rowId, address and lsNumber are copied unchanged.

This is not only renaming, and a few spots need care. In AccountData the old dolgnaPeni pairing goes away and zhilplosch is mapped in its place, so I need to check the entity for any reader that still expects a penalty debt field. Delo was landing in countRooms and now maps to delo. mainLs keeps its "0" default, and the shared model compares against AccountData.MAIN_LS, so the two must still agree. Services need an explicit toMutableList because the entity wants a mutable list. Transaction dates now go through date?.formatIsoToDotDate(), so a missing date yields null instead of reaching the formatter. The Transaction entity must accept a nullable date, and every screen showing it must handle null. The personalisation flag hasServices becomes hasPoints, read from the DTO's hasPoints.

Branch schedules change shape. The container's rowsByMonth and rowsByTime become flat lists of BranchScheduleItem instead of nested nullable lists. That now matches what toBranchScheduleItems returns. The items themselves take workingTimePeriod and workloadType, built from the DTO's string and data. Any UI that indexed rows as lists of lists needs a look.

Elsewhere, the counter UI has to move to status, tariffAmount, active and externalInfo. Rate consumers move to rateTitle, rateTitleText, rateAmount, fullAmount and rateSource. MerchantService uses amountWithBills, so code that read amountWithPeni must switch, and that was the same value anyway. IssueFile uses typeStr, Issue uses status, and Profile uses login, email, phone and password. The repository interface is being retyped at the same time, so its callers will surface any remaining mismatches at compile time.

Tests should pin each mapper field by field, using DTOs whose values are all distinct, so that a swapped pairing fails. RateDataItem needs this most, since date must reach date and id must reach id. I also want null-input cases: a null transaction date yields null, null AccountDto strings become empty, mainLs falls back to "0", balans falls back to 0, null services give an empty mutable list, and unmappable banners are skipped. One case should check that zhilplosch is carried through.